Across the app, our activities and fragments still write an explicit cast on every view lookup, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the move to AndroidX these casts are redundant. They clutter setup code and trigger IDE and lint warnings. View lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In AcceptRideActivity's onCreate, every view binding casts the result of findViewById: the two buttons, the TextViews for the accept-ride text, driver name and trip times, the RelativeLayout and the LinearLayout. A few lines later the toolbar lookup already does without a cast. Because findViewById is generic and infers its return type from the target, the casts add nothing. I can drop them and leave the field types and resource ids as they are, so the IDE warning goes away and the file reads consistently. I am not switching to view binding or wrapping the lookups in a helper. That would be a much larger change for a purely cosmetic goal.

Each binding goes to a typed field or local, so inference has a target. Where the lookup is passed straight as an argument, as in setSupportActionBar, the parameter type decides the inferred type, and a Toolbar import may become unused and need to go. The same cleanup belongs in the other activities and dialog fragments, including the `v.findViewById`, `view.findViewById` and `dialog.findViewById` forms. The cast on getBackground() to AnimationDrawable is a different case, because that method is not generic. That cast has to stay. No behaviour changes, so the check is that the project still compiles and the screens inflate as before.